Unbinding a bank card from the card management screen fails. The cancel-sign request sends the password from the safe keyboard under an empty parameter name, so the server never receives it. Unbinding should send the password under the name the server expects, so users can remove cards.

In submitUnbind, the CancelSignRequest carries the agreementNo and then the safe keyboard's password. The password is added with an empty string as its key, so the backend has no field to read it from, and the unbind is probably rejected. The fix is to give it the key "payPwd". I should still check that this is the name the cancel-sign endpoint expects.

While I'm here, the callback is a raw GenericNetCallback whose onSuccess takes Object. The same calls elsewhere in the card flow are moving to the typed form, so I'll type this one as GenericNetCallback<SPBaseNetResponse> to match. The cast into handleResponse then becomes redundant but does no harm, and I leave it as it is. A test should check that the unbind request carries both agreementNo and payPwd with the entered password, and that a successful response reaches handleResponse.